MainActivityBase has a few spots with needless temporary variables. One is a CalculatorFragment that is declared and then assigned on a separate line. Another is an extra type read into a local just to be switched on. I want these written idiomatically, with no change in behaviour, so the activity reads cleaner.

When the title is non-empty, MainActivityBase declares a `val calculatorFragment` without initializing it, assigns it from `CalculatorFragment.newInstance(listingUrl, title)` on the next line, and passes it to `replaceFragment`. In the result handling for `TireCategory.BY_SIZE_AND_PATTERN`, it reads `data.getIntExtra("extra_type", -1)` into `type`, which is used only once, as the subject of a `when`. Neither local adds meaning. The split declaration is a pattern Kotlin lint usually flags.

I'll inline both: the factory call goes straight into `replaceFragment`, and the `getIntExtra` call becomes the `when` subject. The existing comment still explains that only 0 and 1 are handled, and that the -1 default and anything else fall through. Evaluation order and the default stay the same, so behaviour is identical. This is part of a wider naming and idiom tidy-up, so I'm not adding new tests. The existing behaviour for extra_type 0, 1 and -1 is what any test should keep pinning.